The route screen places start, goal and via-point icons through a different marker path from the one its map view uses when it draws a route itself. That means two parallel icon-type sets have to be kept in step, and the icons the screen places may not match those the map view produces. All route point icons on this screen should go through the map view's single typed-icon path, built on one shared icon-type set. Nothing visible should change: the same start, end and numbered via icons appear at the same positions.

Right now the activity draws route points in two places. One is the initial setup, where markers are added before the result of `initialStarter` is checked, so they still show under an error dialog. The other is the later block that swaps in `viaPoints1`. Both call `mapView.addMarker` with `RouteMarker.Type` values. Meanwhile the map view has its own `addPointIcon`, which forwards to `RouteMapUtil.addTypedIcon` with its `mapIcons` and `pointOverlay`, and it uses that for its own start, goal and via drawing. So the same kinds of point are placed through two separate mechanisms with two separate enums. That split is what I want to remove.

I'm moving the activity onto `addPointIcon` and making `TWMapUtil.MapIconType` the one type set. The map view's parameter type and its internal START, END and VIA1 to VIA5 uses switch to that type as well. I could instead keep `addMarker` and convert the map view to `RouteMarker.Type`. But `addPointIcon` already goes through `RouteMapUtil.addTypedIcon` and the map view's point overlay, so routing the activity there means the activity's icons and the view's own icons are probably managed by the same overlay and icon list. I still need to confirm that `RouteMapUtil.addTypedIcon` accepts `TWMapUtil.MapIconType` after the switch.

The behaviour to keep is simple. The x coordinate is still multiplied by 1.2 and y is passed as before. Via index 0 to 3 map to VIA1 to VIA4, and every index from 4 upward shares VIA5. The drawing order stays as it is in each block: start, goal, then vias in the setup path, and start, vias, then goal in the later block. The group drive button rule (hidden when `viaPoints.size > 0`) and the `setDPLevelNoDelay(12)` call are untouched. An empty via list just draws start and goal.

Once this is done, `addMarker` and `RouteMarker.Type` may have no callers left. I'll search the project before deciding whether to delete them. Any other callers of `addPointIcon` that still pass `RouteMapUtil.MapIconType` will break and need the same switch. A test should pin the via mapping at indices 0, 3, 4 and 5, so the last two both give VIA5. It should check that start and end get the START and END types at the scaled x. It should also confirm that icons still appear when `initialStarter` returns an error result.